The generated view-state proxies, including the one for ZalneLorDepositView, extend a base class called q4.a_2. They reach into its state through names that say nothing: a, b, w(), and a.d(command).b/.a with raw List casts. Nobody can tell from the code what a view call does, and the class comments have to spell the steps out in those same unclear terms. I want these proxies to build directly on Moxy's own view-state base and its named operations. Each view method must keep its exact behaviour: when commands are recorded, when views are skipped, and the order of delivery.

Right now every method in the proxy follows the same steps. It wraps the arguments in a command object, for example ShowErrorWithRetry or SetTitle. It calls a.d(command).b((List) a.b, command) and returns early if w() is true. Otherwise it loops over b and calls the same method on each view, then finishes with a.d(command).a((List) a.b, command). The comments describe this as a first step, then a check for "no view", the delivery, and a closing step. The behaviour matches Moxy's view-state pattern, but the wording forces every reader to decode single letters. The code also needs an unchecked raw List cast and a java.util.List import just to make the calls compile.

The cause is the base class, not the methods. q4.a_2 exposes the command holder as a, the view collection as b and the emptiness check as w(). Subclasses therefore have to look up the strategy handler themselves with d(...) and pass in the holder's internal list. Moxy's MvpViewState already does the same work through named members. viewCommands.beforeApply(command) and afterApply(command) find the command's strategy and apply it to the stored command list. views is the set of attached views, and hasNotView() is the guard. I still need to confirm that these do what a.d(...).b and .a do here, so the mapping is exact and not just close.

I could keep q4.a_2 and rename its members, or add small helper methods to it. That would leave a second, parallel view-state base in the project, and the same opaque design would remain. Extending MvpViewState directly removes the cast and the List import. It also lets each method read the way the class comment describes it. The library then owns the strategy dispatch, so OneExecutionStateStrategy commands like ShowErrorWithRetry and AddToEndSingleStrategy commands each reach their own handler without any lookup in the proxy.

The ordering has to survive exactly. beforeApply must run before the hasNotView() check, so a command is still recorded when no view is attached, and afterApply must then be skipped. One command instance is shared by both calls, so the strategy sees the same object at both ends. An exception thrown by one view still stops the loop and skips afterApply, just as it does now. Arguments are passed through unchanged, null included, and lists are not copied.

The same base class is used by other proxies: AddressSearchPresenter, ZenriRexDetailsViewProxy, NewPasswordViewState and probably more. They all need the same rewrite and comment updates. Where List appears only in the cast, its import goes. Where List is part of a method signature, as in AddressSearchPresenter, it stays. After that, q4.a_2 is probably unused, and I should check for remaining subclasses before deciding whether it can go.

A test should attach nothing, call a method, and check two things: no view receives it, and an AddToEndSingle command such as SetTitle is still replayed when a view attaches later. With views attached, each view should get the call in the iteration order of views. A OneExecution command such as ShowErrorWithRetry should not be replayed to a newly attached view after it has been delivered. A repeated SetTitle should replace the earlier one rather than stack on top of it.